When I exit the program with a modified network project, answer Yes to saving, and the save then fails (for example because the project file path is now a folder), the project must not be thrown away. After the "Error saving file" message, the program should stay open with the same project still loaded and still marked as modified, and the close should count as cancelled. Separately, the project name stored in the network drawing's properties has to come back unchanged after a save and reopen. Both need tests so they don't break again.

Exiting calls NetworkProject.getInstance().closeProject(true). That asks whether to save, in a dialog titled with ApplicationUtil.getName(), and returns an Integer that the caller uses to decide whether to go ahead. If the user answers Yes and the save fails, the user sees an error message and clicks OK. What happens after that is the question. Probably the close just carries on, and the model is replaced or the program exits with the unsaved work gone. The fix belongs in the save-then-close path of NetworkProject, which I still need to read closely. A failed save has to end as JOptionPane.CANCEL_OPTION, and the current NetworkModel has to stay in place.

To cause a real write failure in a test, I can make a folder named plant.snp inside a temp directory and set it as the project file with setProjectFile. Any write to that path fails, with no mocking and no file permissions that behave differently by platform. The project needs unsaved changes, or there is no save prompt. newProjectWithBaseModules(1) followed by setModified(true) on the first view's drawing leaves it in the same state the add-device action does.

closeProject shows modal dialogs, so I can't call it inside onEdt and wait. I'll start it with SwingUtilities.invokeLater and keep the return value in an array. From the test thread, RunningProgram.dialog and click answer "Yes", then "OK" on the error dialog, which is titled with the application window's title. Then I poll for the result, up to 100 times with 100 ms sleeps, so a hang fails the test instead of blocking it. After that, the test checks three things: the result equals CANCEL_OPTION, and, on the EDT, getNetworkModel() is still the same instance and isProjectModified() is still true. The last check matters because a failed save must not quietly clear the modified flag. This needs imports for ApplicationUtil and JOptionPane.

While I'm in the save/reopen round-trip test, I'll also cover the drawing properties. Before saving, I'll set the project name to "Plant" through getDrawingProperties().setProjectname. After reopening, I'll assert it reads back as "Plant". Right now that test checks devices and IP addresses but not project-level properties, so a save or reopen that dropped them would still pass.

Edge cases: if the user answers No, the close should still discard as before, and Cancel should still return cancel. I'm not changing those, but I should check that the fix only affects the Yes-then-failure branch. Whoever calls closeProject on exit also needs a look, to confirm it stops exiting when it gets CANCEL_OPTION.